The dialog fragments reach their host activity through getLifecycleActivity(), an unusual accessor that appears nowhere else in ordinary fragment code. The addresses dialog, along with the cancel, accept, question, price and other dialogs, should get the activity through the standard fragment accessor so the code reads plainly and stays consistent. Every dialog should look and behave exactly as it does now.

The addresses dialog currently uses getLifecycleActivity() as its Context in four places. It passes it to the ModelAdapter created in onCreate, to the AlertDialog.Builder in onCreateDialog, to Utils.openNavigator in the item click listener, and to AddressesLoaderCallbacks when the loader is initialised with Address.getQuery(mOrderId). It is unclear why that name is used, but it works as a plain "give me the host activity" call. Fragment's own getActivity() serves the same purpose. I'm swapping the call at each site and not adding another wrapper to BaseDialogFragment, because a wrapper would keep the odd name alive. I still need to check what getLifecycleActivity() returns, in case it does more than that.

The same swap has to happen in the sibling dialogs: cancel order, accept order, confirm close session, alert, input, parking, question and order price, plus any others that call it. Every call site should run while the fragment is attached. The click listener fires only while the dialog is showing, so getActivity() should not be null there. A test should open the addresses dialog for an order, check that the list fills from the loader, and check that tapping an entry starts navigation with that address's lat and lng.